The volume chart's Y-axis label code keeps a throwaway local copy of the starting value in each unit branch (ten-thousand, ten-million and hundred-million) before dividing it. This adds clutter and duplication for no benefit. We want the branches simplified to divide the value directly. The labels must come out exactly the same. This is part of a wider sweep removing pointless local aliases.

In VolChart, once latitudeStart reaches 10000 the code adds a unit title from the string resources. Then each of the three branches copies latitudeStart into a local double d and passes d divided by 10000.0, 10000000.0 or 100000000.0 to formatAxisYDegree. The copy does nothing useful. The divisor is already a double literal, so for a primitive numeric latitudeStart the division is done in double arithmetic whether or not the value is widened first. Dropping d and dividing latitudeStart directly therefore gives the same value, and the same string from formatAxisYDegree. I'm keeping the branch bounds, the resource lookups and the order in which titles are added as they are. I'm not merging the branches or building a unit table, because that would widen a cleanup into a restructure.

One thing I should confirm is that latitudeStart is a plain numeric type, so that nothing relies on the explicit widening. The same alias removal is happening in other classes too. A test should check that values in each range, including the exact boundaries 10000, 10000000 and 100000000, produce the same unit title and formatted degree as before.